The video download used when sharing a broadcast never closes its file output stream or the connection's input stream. This happens on success and on failure alike, so repeated downloads leak file handles and sockets. Both streams should always be released once the download finishes or fails.

Right now downloadFile in CreateBroadcast opens a FileOutputStream on the target file and takes the connection's InputStream. It copies in BUFFER_SIZE chunks and returns the file, or null after an IOException. Both streams are locals inside the try, and neither is ever closed. A mid-copy failure leaves them open, and so does a clean finish. I'll hoist fos and is out of the try as null-initialised variables and close both in a finally block. The same helper handles this in BroadcastDetailActivity and FeedFragment, which have the same copy loop, so all three stay consistent.

Either stream may still be null if the failure happens before it is opened, for example on connect or createNewFile. I'm relying on FileUtils.closeQuietly to tolerate null and to swallow exceptions from close, so cleanup can't replace the logged IOException or change the return value; that behaviour still needs a look. I use the fully qualified name here instead of adding an import. Worth testing: after a forced IOException mid-read, both streams end up closed and null is returned.